TransactionPresenter refers to two library pieces by short, unclear names: the subscription helper that requests all items, and the exception thrown when a status ordinal matches no branch. Readers cannot tell what these are. They should be named by their real RxJava and Kotlin names, as the other presenters are being updated to do, with no change in behaviour.

The rate refresh subscribes through `r(...)` with `RateRefreshConsumer`, `o0.b.e0.b.a.e`, `o0.b.e0.b.a.c` and `o0.b.e0.e.b.v.INSTANCE` as the fourth argument. That fourth argument is the on-subscribe consumer that requests unbounded items, which RxJava calls `FlowableInternalHelper.RequestMax.INSTANCE`. The status and about mappings treat ordinal 3 or 4 as unknown and throw `r0.e` in the final else. That is Kotlin's `NoWhenBranchMatchedException`. I am swapping in those real names. Since this file already uses fully qualified names inline, I write them fully qualified rather than adding imports. BackupEosPresenter, EosAccountPresenter and SellTransactionPresenter import `RequestMax` instead, and SellOrderPresenter qualifies it inline, so the reference resolves the same way everywhere.

The `o0.b.e0.b.a.e` and `.c` arguments keep their unclear names for now and still need a look. A test should check two things. First, the rate subscription still requests without a bound. Second, an unexpected transaction status ordinal still throws, now as `NoWhenBranchMatchedException`. It is worth checking that `r0.e` really was that same type.